Sharing from the photo and video play screens sets the WeChat share target with bare numbers: 5 for the WeChat friend button and 4 for the timeline button. Readers have to guess which number means which target, and a mix-up would quietly share to the wrong place. The target should be stated by name.

In PhotoPlayViewActivity, the click listeners for ll_share_weixin_friend and ll_share_weixin set the shareType field to 5 and 4. They then call shareToViewPresenter.getDataResults with access_code and the news id, and dismiss the dialog. shareType is read later, once the server returns the share data. Nothing at the click site explains the numbers, and the same literals appear in several sibling activities. Elsewhere the code says 4 and 5 are passed on to ShareApi.doShare, so ShareApi is where these values mean something, and named constants on ShareApi fit better than a private enum or local constants in each activity.

I'll use ShareApi.TYPE_WEIXIN for the friend button and ShareApi.TYPE_WEIXIN_TIMELINE for the timeline button. These must keep the same values, 5 and 4, so whatever compares shareType later keeps behaving the same. The QQ and QZone values, 1 and 2, are separate, and I'm not touching them in this file. The same renaming has to happen in VedioPlayActivity, VedioPlayOldActivity, PhotoPlayView2Activity, PhotoPlayActivity and PhotoPlayNewActivity. In the last two, the literal 4 passed to sp.setShareType becomes Platform.SHARE_WEBPAGE; it's probably worth confirming that constant equals 4 as well. A test should check that each button still ends up in the same ShareApi path as before.